The payment record classes mark their JSON fields with annotations under the unclear names zd.a_2 and zd.c_2, which makes it hard to see how each field is serialized. BillDetails and its sibling records should use the JSON library's own standard annotations for "include this field" and "use this wire name". The JSON key each field reads and writes must stay exactly the same, so existing payloads keep working.

Today every field in BillDetails carries zd.a_2, which plays the role of the expose marker, and zd.c_2 with a key string such as "billperiod", "billdate", "billnumber", "customername", "maxBillAmount" and "dueDate". The class comment says the first four keys differ from the Java names only in case. Those names tell a reader nothing, so I am switching to Gson's Expose and SerializedName and adding the imports. I am mapping the annotations one for one instead of dropping the explicit names and relying on Java field names. That shortcut would silently change billperiod, billdate, billnumber and customername to camelCase keys and break parsing.

The same swap applies to every record extending BaseRecord, including ScheduledPayment, Address, ContactInfo, BankInfo and ResponseStatus, which only need Expose. The class comment still speaks of "c_2 name" and probably deserves rewording. If the Gson instance is built to exclude fields without Expose, which is likely, a missed field would simply vanish from JSON, and that setup still needs a look. A test should deserialize a BillDetails payload using the exact lowercase and camelCase keys and check that all ten fields are filled. It should also serialize one back and assert the same key strings appear.